The map helper class is called MapUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name that shows it reads typed values out of HashMaps. Callers across the SDK, in both Java and Kotlin, should keep working with identical behaviour.

In SurveyHelper, the section id is read with MapUtils2.getStringFromMap. If that id is non-empty, it becomes the key in sectionsMap; otherwise the entry key is used. The same static getters serve many other places: the survey views read sectionId, nextSectionID, sectionName and nextSection, and ReceivedOverTimeApplicationDBHelper reads request fields with the string, long and HashMap getters. That helper even extends the class. The problem is only the name, which is unclear, so I am renaming the class to HashMapUtils rather than adding a wrapper or an alias. An alias would leave two names for the same thing.

Every import, static call and the extends clause has to move together. Any file I miss will fail to compile. The method names stay as they are, including the odd casing of getHashMapfromMap, so the change does not spread further. There should be no change in behaviour. A test should confirm that a section id taken from the map still becomes the key in sectionsMap, and that the entry key is still the fallback when the id is empty.